When the main screen opens for a child who has no reminder scheduled yet, an alarm is created, but the screen does not show it. The next reminder time and its label should appear right away on first launch, not only after a later refresh.

Right now MainActivity calls setupViewForChild for the current child before it walks the children list. In that loop, a child whose getNextAlarm() is null gets an alarm from AlarmHelper.createAlarmForChild, and that alarm is passed straight to Database.addAlarmForChild. The Child object in memory never receives the alarm, and the view has already been built before the alarm exists. So on first launch the reminder area is empty. My fix is to set the created alarm on the child with setNextAlarm, save that same value, and call setupViewForChild only after the loop ends. I could reload the child from the database instead, but setting the value in memory is simpler and keeps the shown time equal to the stored one. The overdue Crouton branch stays as it is.

In ChildrenTest, the existing check that only asserted the stored alarm is non-null should become stronger. The test should check that main.timeText matches DateFormat.getTimeInstance(DateFormat.SHORT) applied to the stored alarm, and that main.reminderText reads "Next reminder". The check that exactly one alarm is scheduled stays.